In RunnerScreen2, the tutorial prompt's tap area and the helpers around it are named as if the player swipes: the field swipeZone and the methods setupSwipeZone and hideSwipeControls. The prompt actually reacts to a touch-down on a fixed square; no swipe gesture is ever detected. The names mislead anyone reading the tutorial flow, and they no longer match RunnerScreen, which calls the same concept a touch zone. The names should describe the tap-based behaviour and agree across both screens. The behaviour of the tutorial itself must stay exactly as it is.

Right now, in phase 0, checkPhaseTrigger pauses the game, shows shadowImage and calls setupSwipeZone(1). The same thing happens in phase 1 with setupSwipeZone(2). That method builds a TouchActor at 150 or 900 (times scaleX) by 100 (times scaleY), sized 222 by 222 scaled, and attaches a ClickListener. The listener's touchDown starts a jump or a roll, hides the shadow and calls hideSwipeControls, which removes the zone and sideArrow from the stage. In phase 2 it also sets phase to 3. Nothing in this path looks at drag direction or distance, so the word "swipe" describes something the code doesn't do.

This is a naming problem, not a behaviour bug. The field is already a TouchActor, and the sibling screen RunnerScreen already has a touchZone field and a createTouchZone method that handle the same jump and roll hints. Renaming here brings the two screens together and makes the field's name match its type. I'm also tidying a few parameter names in RunnerScreen in the same pass, so its vocabulary reads cleanly too.

I could have gone further and pulled the two tutorial implementations into shared code, since they clearly mirror each other. That is a structural change with more risk, though, and the aim here is only clarity. I'm also keeping the method name setupTouchZone rather than copying createTouchZone exactly. The "setup" and "hide" pairing already reads well in this class. The shared noun, touch zone, is what matters for anyone moving between the screens.

The rename covers the field declaration, both assignments inside the method, both addListener calls, both addActor calls, the remove in the hide helper, and the two call sites in checkPhaseTrigger. It also covers the comment in the stage-level touch handler that says only the prompt's zone works during phases 0 to 2. Those methods are private, so nothing outside this class should call them. Still, I'll search the project for any leftover reference to the old names, including comments, before calling it done.

The edge cases are all about making sure the rename changes nothing else. The hide helper still dereferences touchZone and sideArrow without a null check. It is only reached from the listener after setup has assigned both, exactly as before. The phase gating stays the same: the stage handler acts only when phase is above 2, and the checkPhaseTrigger conditions compare phase to 0 and 1. I'm not touching the coordinates, the pause state or the order in which the zone and arrow are added to the stage.

A test should pin down the tutorial sequence. On the first trigger the game pauses and the shadow and zone appear, and a touch on the zone starts a jump and removes the zone and arrow. On the second trigger the same happens with a roll, and phase ends at 3. After that, taps on the stage are handled again. Since this is a pure rename, the main check is that the class compiles and this sequence behaves the same as before.